The person search dialog has several rough edges. When a new search is started while an earlier one is still loading, rows from the old search can keep landing in the table and mixing with the new results. A card-number search with only non-digit characters in the field still runs a query. When a single match is picked automatically and the dialog closes, the close handler can also report "nothing chosen" to the caller. Selecting a found row scrolls to the wrong column. Searches should replace each other cleanly, and the caller should get exactly one answer.

Right now, starting a search calls interrupt on the previous worker thread and then starts a new one straight away. That worker's interrupt override presumably only sets the interrompido flag. The old thread may still be inside its row loop, or in the middle of adding a row. The new worker clears dadosPessoa and chavesItens at once, so rows the old worker adds afterwards end up in the fresh results. The flag is a plain boolean written from another thread, so the old worker might never see the change.

The fix I prefer is to keep a reference to the previous thread and have the new worker join it before it clears anything. That way all model and list changes are serialized and the Swing caller is not blocked. Joining on the calling thread would freeze the UI while a slow query finishes, so I am not doing that. I will mark interrompido volatile so the old loop actually sees the cancel. If the join is itself interrupted, I swallow it and carry on. That is acceptable because the new worker's own interrupt override probably does not call the real Thread.interrupt, but I should check that.

For the card search, the guard only tests for an empty string. Since the card value is probably built from the digits, text such as "---" goes through and gets an empty or invalid condition. I will strip non-digits before checking the length. The check keeps its place: after the SQL is built, and before any worker starts or any rows are cleared.

When selecionarPrimeiroEFechar finds exactly one match, the worker calls callback.acao and then fechar(). The comment suggests formWindowClosed reports null when ok is false, so the callback would fire twice, once with the person and once with null. I will set ok to true before closing. In the finally block, the statement is closed through qry.getStatement(), which never runs if executeQuery throws. I will hoist ps out and close it directly instead. The scroll helper passes i as both the row and the column to getCellRect, so I will pass column 0.

A test should open the dialog with a subclass that blocks inside aposLinhaSerInserida on one row of a first "lima" search. While it is blocked, the test starts a "dora" search and asserts that the table model receives no events in the meantime. It should then check that the final rows contain only the second search's result. It should also check that a card search of non-digits leaves the table untouched. Finally, it should check that a single automatic match gives the callback exactly one non-null call.